Two endpoints in the Retrofit service interface come back with an untyped Object payload: the family-member info lookup (familyUserInfo) and the "my dress" showcase request (requestMyDressShow). Anything calling them gets an opaque map instead of the real data. The pages behind these calls need real fields, and tests need to assert on actual values. Both endpoints should return their proper response beans.

Today ApiServiceNew declares familyUserInfo and requestMyDressShow as Observable<HttpResult<Object>>. Gson therefore turns the data field into a generic map, or null, and every caller has to cast or reparse. That is probably why the family member card and the dress showcase screens have nothing usable to bind. The fix is to give both signatures their real payload types: HttpResult<MyDressRespond> for the dress call, and the FamilyUserInfo bean from the baselibrary bean package for the family call. I use the fully qualified name for FamilyUserInfo, probably to avoid a clash with a same-named class elsewhere in the project. Which class would clash still needs a look. MyDressRespond can be imported normally.

Changing the generic type breaks any caller that subscribed with Object or cast the result, so I still need to check each usage of these two methods in the request helpers and update their observers to the typed payload. The beans also have to match the JSON field names the backend sends. Otherwise the data deserializes to empty fields without any error. A test should call each endpoint against the test backend and assert that specific fields arrive populated, such as a family role or a dress entry. Checking only that the call succeeds would not catch empty fields.